PerfilFuncion.equals behaves inconsistently. When two entities have equal ids above the small-integer range, the funcionSistema comparison is skipped. When funcionSistema is null it throws NullPointerException. Equality should compare ids by value and treat a missing funcionSistema sensibly, so that comparisons and collections of these entities behave predictably.

Right now equals first rejects objects whose perfilfuncionId differs by value. It then guards the funcionSistema check with `this.perfilfuncionId == other.perfilfuncionId`, which compares Integer references. Equal ids outside the Integer cache are distinct objects, so the second check silently doesn't run. Inside that check, getFuncionSistema().getFuncionsistemaId() is dereferenced on both sides, so a null funcionSistema throws. The two funcionsistemaId values are also compared with !=, which is again a reference comparison and probably wrong for boxed ids.

I'll make the guard value-based: both ids null, or this id equals the other's. Then a null funcionSistema on one side only means not equal, and two nulls are equal. When both are present, the funcionsistemaIds are compared null-safely with equals. I'll hold the ids as Object so the comparison doesn't depend on their boxed type. Tests should cover equal large ids with different funciones (not equal), null funcionSistema on one or both sides, and null funcionsistemaIds. hashCode still needs a look so it stays consistent with equals.